Several identifiers across the codebase are misspelled. Examples are the animation manager's listener setter, `refrenshDialogUIForShareIngon`, `isAppExit` and parameters named `ativity`. They make the code harder to read and search. The names should be spelled correctly everywhere they are declared or used, and behaviour should stay exactly the same.

In WXEntryActivity, a successful response (errCode 0) fetches the IngonAnimationManager singleton and registers the activity as the animation-end callback through `setAnimationEndlisener`. `notifyAnimationEnd` then clears that callback by passing null before calling finish. The setter's name is misspelled. I am correcting it on IngonAnimationManager to `setAnimationEndListener`, and that forces every call site to follow: the two in this activity and the ones in WeiboActivity's onCreate, failure, cancel and animation-end paths. Keeping the old name as a deprecated alias is possible, but it would leave two spellings around for no benefit inside one app.

While I am at it, I am fixing the other misspellings in this pass: `refrenshDialogUIForShareIngon`, `isAppExit`, `ativity`, `isSucces`, `setPerActivity`, and the vague `mIsCommt`/`mIsComit` fields and `m`-prefixed locals. None of this should change logic. The key check is that the project compiles with no remaining reference to the old names, especially through reflection or XML, which would still need a look. The existing share and reward flows should behave the same as before.